The sales chart setup in MainActivity is hard to follow because its local names are backwards. The array of amount labels is called XLABEL but goes to the Y axis. The array of day labels is called YLABEL but goes to the X axis. The label step is called Xdata, and the min and max values carry an X prefix. A comment has to warn readers about the mismatch. I want the names to say what each value really is, with the chart behaviour unchanged, so the code can be maintained without tripping over this.

When there is at least one sale, the code reads the max and min sales values from mainDao. It computes a step of (max − min) / 3 + 1 and builds four amount labels as step * i + min. It then builds one day label per sale. The amount labels sit in an array named XLABEL and are passed to setYlabel. The day labels sit in YLABEL and are passed to setXlabel. Further down, each dataY entry is placed with h − distance − h1 * (value − Xdata_min) / Xdata. So Xdata_min is really the minimum sales value, and Xdata is the label step. The names were probably chosen before it was settled which axis shows what. A comment now exists only to apologise for that.

I'm doing a pure rename and not reorganising anything. I'm not swapping the setter calls or moving the label logic around. The axis assignment is correct as it stands; only the names mislead. The new names are maxData and minData for the extremes, step for the increment, yLabels for the amount strings, and xLabels for the day strings. With those names, the calls become setXlabel(xLabels) and setYlabel(yLabels), and the warning comment can go. The explanatory comment about the step and its example (max 100, min 10 giving step 31 and labels 10, 41, 72, 103) still holds.

The dataY formula has to use the renamed min and step so the point positions don't change. No logic changes: the integer division and the +1 guard against a zero step stay as they are. Since this is behaviour-preserving, any check should confirm the chart still gets the same axis labels and point Y coordinates. For max 100 and min 10, the Y labels should read 10, 41, 72, 103, and the days should appear along X.